The root status check still reads its mode from an older global state and a separate root-mode setting, while the rest of the app now uses the unified settings holder and the screen-off method setting. Root probing should follow the screen-off method the user actually chose.

Right now the check gets `GlobalState` from `core` and runs permission and shell probing only when `settings().rootMode.getInt() == 1` and `PlatformInfo.isSupported()`. In every other rooted case the status becomes Available. The settings fragment, `ActionCard` and `ToggleCard` have moved to `app.settings2.GlobalState` and gate on `screenOffMethod`. `ToggleCard` treats value 1 as the mode that needs its permission. So this check is reading a value that no longer matches what the user selects. I would rather point it at `screenOffMethod` than keep a `rootMode` alias in sync, because an alias leaves two sources of truth.

The comparison stays `== 1`, and the branch body stays the same. I still need to confirm that the new setting offers `getInt()`, since the other call sites use `intValue()`. I also want to check for other readers of `core.GlobalState` or `rootMode`. A test should pin down two cases. With method 1 on a supported platform, missing permission drops the status back to Unknown. With methods 2 or 3, the status ends up Available.